The monthly product screen has three faults. The expected-income line gives a wrong figure once the amount typed is larger than a plain integer can hold. The countdown shown before a product goes on sale keeps ticking after the screen is closed. The product detail screen, when rebuilt as on a rotation, stacks a second copy of its page over the restored one. Users with large amounts should see the right income, and a closed or rotated screen should leave no stray timers and no duplicate pages. Each of these should be covered by tests.

The existing test types 10000 and 20000 into et_money_edit and expects 1150.00 and 2300.00 in tv_yqsr, which fits a rate of 11.5%. The calculation probably parses the input or multiplies it as an int somewhere, so 12345678901 either overflows or fails to parse. I need to find that step and move it to a wide enough type. The new check enters 12345678901 and expects the text "满12期预计收益:1419753073.61元". This pins both the width of the number and the formatting. Afterwards I set the field back to 20000 so the chart checks that follow start from the same state as before.

For the countdown, the product button shows "距离开售时间:" while putStartTime is still in the future. That tick is probably a handler or timer that reposts itself and is never stopped, so it keeps updating views after the activity is gone. I will stop it when the screen is destroyed. In the test I push product 104's start time a day ahead and restore it in a finally block, because other tests share the stub server. The test waits for the countdown text, then runs pause, stop and destroy, and idles the looper. It records the text, lets a little over two seconds pass, and asserts the text has not changed. If the timer were still running, it would have ticked in that time.

For MonthLInfo, the detail fragment is probably added in onCreate every time, so a recreate leaves the restored fragment in fl_content and adds a fresh one as well. The usual fix is to add the page only when there is no saved state, or to replace rather than add. Which one fits depends on how the page gets its id. The test builds the activity, recreates it, idles, and asserts that pagesIn counts exactly one page in fl_content.

The same duplicate-page pattern appears in the main tabs and the message list, and those are handled alongside this. The discovery indicator, current-activity tracking and web bridge are separate fixes in the same round. I will keep this test file to the three checks above.